The name `crelidit` is used for unrelated lists across the wallet screens. In the wallet fragment one field called `crelidit` holds the UPI options, while a local variable of the same name holds wallet history. The withdrawal fragment, the wallet adapter and the deposit adapter use it for wallet entries too. The name says nothing about what it holds, and in one class it means two different things, which makes the code easy to misread. Each list should have a name that describes its contents. Behaviour must not change.

Right now `WalletFragment` has a field `crelidit` of type `ArrayList<UpiListItem>`. The UPI list callback fills it, checks whether it is empty to set `upi_id`, and `itemclick` reads from it to look up `packagess` by position. In the wallet history callback, a local variable with the same name, of type `ArrayList<WalletListItem>`, shadows that field before it is handed to `WalletAdpter`. So in one class the same name means two different lists. That is the confusion I want to remove.

The fix is a rename only. I'll call the UPI field `upiList` and the history local `walletList`. The adapter's field also becomes `walletList`, because it holds those same entries. `DepositAdpter` extends `WalletAdpter` and reads the inherited field directly in `onBindViewHolder`, so it has to be renamed at the same moment or it won't compile. `WithdrawlFragment` has its own local `crelidit` in the loop that keeps only the "minus" entries, and I'll rename it for consistency. I could also add an accessor to the adapter instead of having the subclass touch the field. I'm not doing that here, so the change stays a pure rename. Before finishing, I still need to search the project for any other reference to the old name.

Nothing about logic should move. The empty check, the index lookup in `itemclick`, the case-insensitive "minus" filter and the "+"/"-" prefixes all stay as they are. A build plus a quick pass through the deposit, withdrawal and UPI selection screens should confirm the same output. If there is a test, it would check that tapping a UPI option still picks the packages at that position.